The app has no way to see orders or fans. The "my orders" page should show the order menu, the order types and the own or team order lists, and the fans section should show fan counts, fan lists and the user's referrer. All of this data comes from the backend.

Right now the endpoint holder builds every URL as BASEURL plus a path inside setAttributeValue(), and it exposes each one as a public String field that the service layer reads through Url.getInstance(). It covers the user endpoints, ending at PAY_PASSWORD, but it has nothing for orders or fans. So the new order and fan calls in MySelfService have no address to post to. I keep the pattern the class already uses: one public field for each endpoint, set from BASEURL. I don't hard-code URLs in the service, because that would skip the base-URL switching this class probably exists for.

The new paths are /api/order/menu, /api/order/types, /api/order/list, /api/fans/count, /api/fans/list and /api/fans/referrer. The service methods and the order activity and fragments change along with this. Tests should check that the menu and list requests reach these paths, for example the menu loading its rows and the own-orders list filling in.